The favourites pages cannot hand their jokes to the joke switcher in the form it now expects. Each page still builds its list from favourites records and casts every item to that record type. The switcher, though, now takes a list of plain joke-text rows. Each favourites page should collect its slice of favourites as those same joke rows, so that opening a favourite shows the right joke text. The slicing must not change: fifty per page, the last page cut short, and an empty page when there are no favourites. Favourites should browse exactly like any category.

Today both onActivityCreated and onResume take a sublist of FavouritiesPagerFragment.favourities. The sublist for page n runs from (n - 1) * 50 up to k, where k is capped at the list size. The code copies it into a List<FavouritiesData>, casting each element on the way. In onResume, if favourities is null, temp stays an empty list and the page is shown empty. The cast points to the shared list not being typed as the record it holds. The switcher side now works on ArrayList of the parts-table row (id, data id, value and so on), so a list of FavouritiesData no longer fits what the jokes are displayed from.

I'll retype both the copy and the temporary list to the parts row and drop the cast, since a typed sublist needs none. I declare elements as a concrete ArrayList rather than List because the switcher's adapter setter takes ArrayList, which lets the list go over without another copy. I keep copying element by element rather than handing on the sublist. A subList is only a view on favourities, and a later change to that shared list would break it. This only compiles if FavouritiesPagerFragment.favourities is itself a list of parts rows, so that field and the code that fills it from the database still need a look. So does whatever takes elements further on, probably CategoryElementAdapter or the intent to PartsSwitcherActivity.

The edge cases are unchanged: a partial last page, for example page 3 of 120 covering 100 to 119, and a null favourites list giving an empty page. A test should pin down that a page's list holds the right slice in order, that each item carries its data id and text, and that a null list yields no items.